When a number rating load is cancelled or the rating is cleared while the request is still running, the old background load can still finish afterwards. It then writes its response or its error into the object, which overwrites a cleared state or the result of a newer load. Its completion can also reach listeners that were already told about the cancel. A load that was cancelled or replaced should have no further effect on the rating's fields or on its listeners.

Today the background work in the load task runs exchangeJSONObject, runs validateResponse, and then calls setJson and resets mLoadError unconditionally. On failure it sets mLoadError. Nothing checks whether the task is still the current mLoadTask. clear() cancels the load and then nulls mFirmList and zeroes mRating. cancelLoading() notifies listeners through onCancel. A request already in flight keeps going, so its result can land after the clear or on top of a newer load's fields. onPostExecute then sets mLoadTask to null and notifies listeners, even if a newer task owns mLoadTask.

My fix is to make the task identity the guard. The background thread writes the fields only while mLoadTask is still this task. The check and the writes sit inside a block synchronized on the NumberRating instance. cancelLoading() and clear() become synchronized too, so a clear cannot interleave between the check and setJson. onPostExecute returns early when the task is no longer current. That way a stale task neither nulls a newer mLoadTask nor notifies anyone again. I would rather do this than rely on isCancelled(), because identity also covers a task that is simply superseded. I still need to check that cancelLoading really sets mLoadTask to something other than the cancelled task, probably null. onPostExecute runs on the main thread and reads mLoadTask without the lock. That is probably fine if the other writes happen on the main thread too, but it is worth a look.

A test should start a load, clear or cancel it before the response arrives, and then assert two things: the fields stay cleared and mLoadError stays null. A second test should start a new load after cancelling the first and check that only the second load's result and callbacks take effect.